Styleable attribute arrays are read through a local Styleables holder, for example Styleables.APP_COMPAT_SEEK_BAR in the seek bar tint helper. That holder can drift from the library's real attribute order. Attribute lookups should use the arrays the AppCompat and Material libraries publish, so that indexes stay correct.

Today loadFromAttributes in SeekBarTintHelper gets its styleable from Styleables.APP_COMPAT_SEEK_BAR. It then passes that array to StyledAttributes.obtain and ViewFinder.saveAttributeData, and reads attributes by position, for example getDrawable(0). Those positions only mean something if the array matches AppCompat's own declaration. A hand-kept copy is fragile, and a version bump that reorders or adds attributes would quietly point the indexes at the wrong values. The sibling call sites in ColorUtils, AlertDialogController and DialogContext have the same problem, so I am moving all of them to androidx.appcompat.R.styleable or com.google.android.material.R.styleable. I am not patching the local table, because keeping it in sync is the very thing that fails.

I use the fully qualified R class so it does not clash with the app's own R, which is already used for attrs. I still need to check that each hard-coded index, such as 0 here and 0 to 7 in the alert dialog, matches the library's ordering. Once no one reads the Styleables holder, it can probably go. A test should inflate a SeekBar that has a thumb set and check that the drawable that comes back is the thumb.